StartPagerAdapter extends an unclear base class, f0 from e.o.d, and overrides methods named n and c. Because of that, no reader can tell what the adapter does or which contract it fulfils. It should plainly be a standard fragment pager adapter serving the earn and history pages, so the main screen's pager is readable and maintainable.

Today the adapter holds a list of two fragments, with earn at position 0 and history at position 1. Its n(int) returns fragments.get(position) and its c() returns fragments.size(). Those are just the item lookup and the count of a FragmentPagerAdapter under unclear names, and the same kind of cleanup is going on in MainActivity, which switches to NavigationView.OnNavigationItemSelectedListener and the io.reactivex Disposable type. So I make the class extend androidx FragmentPagerAdapter and rename the overrides to getItem and getCount. The behaviour does not change, and an out-of-range position still throws from the list, as the comment says. I keep the public fragments field and the constructor as they are.

The constructor body and its super call still need a look, to make sure they match a FragmentPagerAdapter constructor that takes a FragmentManager. Callers that call n or c directly would have to be renamed. A test should check that getCount is 2, that getItem(0) and getItem(1) return the earn and history fragments, and that getItem(2) throws.